The listener that command screens take in their constructors and setup methods is named as if it handled permission results. Its callback, onPermissionsDenied, is also where executable list-item commands are sent, with the item id, screen type and command. The name no longer matches what the listener does. Anyone reading a screen such as the customizing list assumes an item tap is a permission failure. Rename the listener type and the item-command callback so that both plainly describe screen command dispatch. Do this consistently across every command screen, with no change in behaviour.

Every command screen extending AbstractCommandScreen takes a PermissionListener and passes it up through the constructor, and all but the driver info screen also pass it through an initialize-style method. This holds for the customizing list, input query, complete order, driver info, order pricing and standard messages screens. In CustomizingListFragment, showChoices checks whether the tapped item's data is an executable CommandData. If it is, and the data is not an active AuctionItem, it calls onPermissionsDenied with a single-element array holding the item id, the screen type and the command. Nothing about permissions is involved. That callback is simply the channel that carries item commands up to the host. The name is a leftover that now misleads.

I am keeping this a pure rename. A narrower option would be a second method for commands beside the permission one. That would leave two names for the same path, and the parameter type would still say "permission" in every constructor. Instead I rename the type in the app package to ScreenCommandListener and the callback to onItemCommand, with the same arguments (String array, screen type, command). The constructor and setup parameters become commandListener where they are spelled out. InputQueryFragment's init keeps its short parameter name permit, which is unclear but harmless. I am leaving it alone to keep the rename tight.

Beyond the screens, several things must change with them. The listener type's own declaration, its implementers (probably the host activity or activities), AbstractCommandScreen's constructor, initialize and the protected method it exposes, and every place these fragments are built. The auction branch in showChoices is unchanged, and so is the comment's wording except for the method name. I need to search for any remaining onPermissionsDenied call or override. An implementer that still overrides the old name without @Override would compile yet never be called.

A test should pin down the dispatch. Tapping an executable command item outside an active auction should call the listener's onItemCommand exactly once, with the item id in the array, the screen's type and the item's command. An active auction item should still take the auction branch and not be dispatched. Beyond that, a clean build across all screens is the main check.